The school's repository holder cannot serve the shared UI's view of a school. That view needs the school's person data source and a change-history data source, and the holder offers neither. Enrollment records are also built from network and session pieces. They should instead be written against the local database, carry the authenticated user and record their changes in the same change history the UI reads. The holder's lazy fields also use helper types whose meaning is unclear. Standard Kotlin lazies would be easier to read and maintain.

Today RepositoryHolder builds each data source through a field initialiser. Each one wraps a RepositoryFactory with an index in a lazy holder, using the types zg_2 and o_2, whose meaning is unclear. RepositoryFactory implements an equally unclear single-method interface whose method is a(). Index 1 builds a PersonRepository. Index 9 builds an EnrollmentRepository from the database, dispatcher, apiClient, the SessionRepository read through owner.userDao, and tableNames. The holder has no accessor that hands the PersonRepository to callers, and nothing in it tracks change history.

The shared UI needs two things from a school: its person data source and a change-history data source. I'm adding an interface for this, SchoolDataSource, with personDataSource and changeHistoryDataSource. The holder has to answer both. The overrides imply that Holder now declares these getters, probably by taking on that interface, and Holder still needs a look to confirm it. getPersonDataSource() can return schoolSource.getValue() cast to PersonRepository, because schoolSource is index 1. Change history should be one shared instance. I'm making it a plain final field, constructed from the database in the constructor, rather than another indexed lazy. It depends only on the database, and the enrollment repository must write into the very instance the UI reads.

EnrollmentRepository changes shape. It now takes the database, a UidNumberMapper, owner.config.authenticatedUser, owner.changeHistoryDataSource and a PrimaryKeyGenerator. It no longer reads userDao, so case 9 drops out of the set of cases that depend on index 11. The comments in RepositoryHolder on userDao and getUserDao, and in RepositoryFactory on cases 1 and 11, all say "1, 7 and 9". They need to become "1 and 7", or the next reader will guard a cycle that no longer exists.

I'm moving to kotlin.Lazy and LazyKt.lazy rather than keeping the existing wrappers. Those wrappers are already lazies in all but name, so the standard types should say what they are. To fit that, RepositoryFactory implements Function0 with invoke() in place of a(). The factory bodies keep reading fields the same way. All accessors still call getValue().

The main edge case is ordering. Field initialisers run before the constructor body, and changeHistoryDataSource is assigned in that body. Case 9 reads owner.changeHistoryDataSource, and probably owner.config too, so it depends on no factory being invoked during construction. The existing doc comment already demands that. It stays true as long as nothing in the constructor calls getValue() on these fields. The cast in getPersonDataSource() is safe only while index 1 keeps returning a PersonRepository, so the index stays tied to schoolSource. Removing case 9's read of userDao loosens the cycle constraint and adds no new one. ChangeHistoryDataSource depends on nothing from the factory. Any other construction of EnrollmentRepository, or any implementer of Holder, will need updating too.

A test should pin down a few things. getPersonDataSource() returns a PersonRepository, and the same instance across calls. getChangeHistoryDataSource() returns the same object that the EnrollmentRepository built at index 9 holds. Resolving gradeDao must not force userDao to be resolved. Building the holder must invoke no factory, and every factory must resolve without error once construction is done.